The push unit tests repeat what the end-to-end job tests already check, and one of them reads a private field inside Capacitor's Plugin class by reflection, so a library upgrade could break it for no real reason. Keep the push rules tests to what only they cover: taps held while the app is cold, where only the latest is kept. The page-facing behaviour stays covered by the job tests.

The tap test in PushRulesTest checks two cases: a tap is stored in PushTaps with only the latest one kept, and an intent with neither an id nor a link is left untouched. A second test, tapGoesLiveToAnAttachedPlugin, attaches a PushPlugin, sends the same intent twice and then reads Plugin's private retainedEventArguments by reflection to confirm a single "tap" event. That ties the test to how Capacitor stores events internally. The shell job test tapsThatOpenTheAppBecomeEvents already sends a "kind"-only intent and checks that it does not become a LantavoPush tap event, and it sees real tap events from the page's side. So both checks are duplicated there, through the path the app actually uses.

I will drop the "neither id nor link" block and the whole attached-plugin test, along with the JSObject and Plugin imports that only they use. The remaining test must still pin down that "/b" replaces "/a" and that a second take returns null. I am trimming the update, picker and shell job tests in the same spirit, and the shell test gains a cold-start widget open case. Anything "handled once" still needs to be covered by the job tests, and I will check that it probably is.